Several fragment injection modules contribute their Android injector factories into a map with no map key. Dagger needs that key to know which fragment class each factory belongs to, so these modules are incomplete. The graph should build, and each fragment, including StripeFragment, should receive its dependencies.

In StripeModule_ContributeStripeFragment, bindAndroidInjectorFactory binds the StripeFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. It never says which key it goes under. A map contribution without a key annotation is invalid, so Dagger cannot place this factory where the support-library fragment dispatcher looks it up by fragment class. The same gap appears in the other hand-written contributor modules: search, shop menu, selected shop, transaction detail and list, terms, forgot password, category filter and collection header.

The fix is to annotate each binding with dagger.android.support.FragmentKey, keyed on that module's own fragment class, and to add the import. The support variant matches the Fragment type these modules use, where the framework key would not. I am not switching to @ContributesAndroidInjector. That would change the module structure, while a key annotation is the minimal correction. Each key must name the same fragment its subcomponent injects, or lookups would hit the wrong factory. The test is that the component compiles and that StripeFragment and the others get their fields injected when attached.